The Bluetooth SCO controller no longer builds against the rest of the project. It still refers to helper and holder types, a subscription utility and a scheduler accessor that the surrounding code has moved away from. The headset state flow, which reads this controller's device and headset sources, already expects different types. The retry loop that starts SCO audio also calls the interval and do-on-each operators with argument lists that do not match the RxJava 2 constructors. The controller should compile again and agree with its callers, while keeping the same behaviour: a bounded series of SCO start attempts, a completion callback, and the `scoStarted` guard.

Today the controller keeps a device source, a headset source and a permission-provider field whose declared types no longer match what the rest of the code uses. The headset state flow reads `btScoController.deviceSource` and `btScoController.headsetSource` and passes them into `ActionDispatcher`, and it now expects the new holder types. So the field types, the matching constructor parameters and the imports all have to change together. The permission provider's type changes as well, and I am renaming its field to `eventHolder`. I am keeping the constructor parameter name `bluetoothPermissionProvider` so that the existing `checkNotNullParameter` message stays as it is. Any other code that reads the old field name still needs a look.

The real behaviour is in the start routine. It builds a `FlowableIntervalRange` with a 200 ms initial delay and a 500 ms period, observes the ticks on a scheduler from `schedulers`, hooks a completion action onto them, and subscribes a step lambda to each tick. It then adds the disposable to `audioSettingsController.subject` and sets `scoStarted`. The current interval call passes only `9L` before the delays, so it is missing the start/end pair that the RxJava 2 constructor takes. I will pass a start of `1L` and an end of `9L`. I believe that yields nine ticks, numbered 1 through 9, which matches the bound the old code seems to mean.

`FlowableDoOnEach` takes five arguments in RxJava 2: source, onNext, onError, onComplete and onAfterTerminate. The current call passes four. I am adding `Functions.EMPTY_ACTION` as the after-terminate action, the same pattern the documents-size provider uses. Putting the completion callback in the after-terminate slot instead would also compile, but it would fire on error as well as on completion. That would change behaviour, so the callback stays in the onComplete slot.

The subscription currently goes through a single-letter method `B` on the flowable and a utility called `SubscriptionUtils`. I am switching to the plain `subscribe` and to `RxUtils.addDisposable`, which the headset state flow already imports from the same package. The callback wrapper type changes to the adapter the headset flow now uses for its map step, built with the same integer tags (1 for completion, 2 for the step). The observe scheduler accessor becomes `getCache()` on the provider. That name is unclear to me, so I still need to confirm it returns the scheduler the attempts are meant to run on and not a background pool. I am declaring `attempts` as a plain `Flowable`, because the concrete operator class is no longer needed.

Edge cases to keep: the comment says `scoStarted` is set once the attempts are subscribed, not when audio connects, and later unforced calls are skipped. That ordering stays. Because the step is attached as a subscriber and not as a do-on-next, a failure in the step ends the stream without reaching the onComplete callback. That is the existing shape and I am not changing it. The `Math.max(0L, …)` clamps on the delays also stay.

A test should use a test scheduler and construct the controller with stubbed collaborators. It should check three things. First, after the start call the step runs once per tick, nine times in total, with the first tick after 200 ms and later ticks 500 ms apart. Second, the completion callback runs exactly once after the last tick. Third, `scoStarted` is true right after subscribing, before any tick arrives, and the disposable is registered on the settings controller's subject.